If the database update task is cancelled, its cleanup never happens. The wake lock taken when the download starts stays held, and the progress state and dialog are not reset. Cancelling an update should release the lock and leave the activity in the same state a finished run does.

When the update starts, it closes the DB adapters, acquires AppDordeZo.mWakeLock, sets activity.misDownloadInProgress and shows the progress dialog. The comment says the wake lock is released in onPostExecute. AsyncTask does not call onPostExecute when a task is cancelled; it calls onCancelled. So a cancelled update probably leaves the lock held, the flag set and the dialog up. I could copy the release and UI reset into a separate cancel path, but the two paths would drift. It is simpler to override onCancelled(UpdateResult) and pass the result on to onPostExecute, so one teardown path handles both.

The edge case is a task cancelled before doInBackground runs. Then onCancelled gets a null result, so I substitute UpdateResult.UPDATE_ABORTED. I still need to check how onPostExecute handles UPDATE_ABORTED. I'll update the comment next to the acquire to say the release also happens on cancellation. A test should cancel the task both before and during the background work, and check that the wake lock is released and misDownloadInProgress is cleared.